The HTTP callback type lives under several packages and is called with several names. This screen imports it from one listener package, other screens import it from other packages, and the hook names differ from screen to screen: onResponse, onResult, onSuccess. This file also uses a light-time result class kept in the http package and an API method name for the light test that no longer matches the API. The goal is one shared callback location with consistent hook names, and API and result names that match, so the light box settings screen builds and behaves as before.

Today the light box settings screen imports HttpCallback from the _comm.listener.http package. It loads the current light schedule through ManageHttpApi.getLightTime, typed on LightTimeResult from the _comm.http package. It fires the test through ManageHttpApi.testLightBox. The getLightTime callback fills tvTime with start and end time, then splits the "hour:minute" string to place the wheels. The test callback unchecks tbLightTest on success, so the toggle acts as a one-shot button.

The callback now sits in one place, _comm.callback.http.HttpCallback. It has empty hooks for onStart, onSuccess with a response, onSuccess without one, onError and onFinish. Other screens are moving their onResponse and onResult overrides to onSuccess. This screen already overrides onFinish and onSuccess, so it only needs the new import. The light-time payload probably moves into entity.result as TypeTimeResult, next to CommResult and DoorDeviceListResult. The light-test call is renamed testLightOn. I rename the types and calls in place and keep the bodies as they are. Leaving an old alias of the callback behind would keep the split alive, so I don't. I still need to check that TypeTimeResult exposes getStartTime and getEndTime, and that testLightOn takes the same device id and callback.

The behaviour stays the same. startTime and endTime are still left null after the load, so commit still needs a confirmed pick in the dialog. A missing result would still fail on the dereference, as before. Under the base class's contract, onSuccess with a response fires only on code "200". A test should check three things: a "HH:mm" reply fills the label and the wheel positions, a successful light test unchecks the toggle, and onFinish is reached on both success and error.